The inflate method of NoteItemCompactBinding points at its layout through a fixed numeric resource id. When resource ids are reassigned, that number can name a different layout or none at all, and inflation breaks. It should always inflate the list_item_note layout, whatever ids the build assigns.

Right now NoteItemCompactBinding.inflate passes the literal 2131427400 to ViewDataBinding.inflateInternal. That number only matches list_item_note for as long as the generated resource table keeps the same order. Adding, renaming or removing a layout can shift the ids. Then the call silently inflates whatever layout now holds that number. The generic cast to NoteItemCompactBinding would probably fail at runtime with a ClassCastException, or the wrong views would appear. The fix is to refer to R.layout.list_item_note and import com.gallerex.jnotes.R, so the compiler resolves the id on every build. I'd rather not keep the literal and add a comment, because that still goes stale with no warning.

The same pattern is in the other binding classes, such as NoteItemBinding, DrawPageBinding, CardItemBinding, NotesListBinding and DustbinFragmentBindingBase. I'll update them the same way, each to its own layout. A test should inflate NoteItemCompactBinding with a real LayoutInflater and check that it returns an instance without throwing.